The around-closure for opening the picture-select preview with a path currently routes to an advice-style entry point, PicsSelectModel.gotoPicsSelectPreviewWithPathAdvice. It should call the real preview method directly so that opening the preview with context, index, mode, path and emoji flag keeps working.

Right now the closure's run method unpacks six slots: Context, a boxed int index, a boxed int mode, the String path, a boxed boolean emoji flag, and the JoinPoint. It then calls PicsSelectModel.gotoPicsSelectPreviewWithPathAdvice. That entry point probably no longer matches what PicsSelectModel exposes, since sibling closures in the same model have the same problem. For example, the notify-completed closure is moving from notifySelectedCompletedWithEditAdvice to notifySelectedCompleted. The fix is to call PicsSelectModel.gotoPicsSelectPreview with the five business arguments and stop passing the JoinPoint.

The state array stays as it is. Slots 0 through 4 are still read in the same order and unboxed with Conversions.intValue and Conversions.booleanValue. Slot 5 is simply no longer forwarded. The comment about state order matching the caller still holds for that reason, so the packing side needs no change. I should confirm that gotoPicsSelectPreview exists with exactly this parameter order and takes two ints, because swapping index and mode would compile without complaint. A test should pin that the preview receives the right index, mode, path and emoji flag.